AutoSoup still builds against the old module API. It imports the client, module base, event types, setting and timer from package paths that the rest of the combat modules no longer use. Its settings are raw, untyped objects, and it reacts to an update event type that the sibling modules have stopped listening for. AutoArmor and AutoPotion have already moved to the new layout. AutoSoup should be brought in line with them so that it compiles and keeps working. It should still eat soup when health drops to or below the configured threshold and the configured delay has passed.

Right now AutoSoup pulls `Client`, `Module`, `Event`, `UpdateEvent`, `Setting` and `TickableTimer` from the old `app.module.blockesp` packages. Its two settings, `autoSoupDelay` (500L) and `autoSoupHealth` (13.0f), are raw `Setting` instances. On each `UpdateEvent` it returns early if there are no soups. Otherwise it checks two things: whether health is at or below the health setting, and whether `timer.hasDelayPassed` reports the delay as elapsed. If both hold, it swaps a soup into the hotbar or eats one. The rest of the module set has moved on. The base class now lives at `app.data.io.module.Module`, events at `app.data.io.event.Event`, and the per-tick event that AutoArmor and the new KillAura react to is `FollowCommand`. The shared timer is `ChatReplacer` with `hasElapsed`, and settings are generic `app.module.blockesp.settings.Setting<T>`.

I'll follow what AutoArmor did rather than inventing a separate path. I'll swap the imports and retype the settings as `Setting<Long> delay` and `Setting<Float> health`, keeping the same keys `autosoup_delay` and `autosoup_health` and the same defaults so that stored values still map. The timer becomes `ChatReplacer`, and the update check tests for `FollowCommand`. AutoPotion uses `VelocityConfig` and `SpeedmineCommand` because it works on the player before and after motion. AutoSoup doesn't need that, so it stays on the plain update event. I'm leaving the casts in the condition as they are; with typed settings they are now redundant, but they are harmless.

The constructor registers the sub-commands. Those classes are being renamed across the project, so I'll point the delay command at `AutoSoupCommand2` and the health command at `VelocityModeSetting`, keeping their names and aliases. `AutoSoupCommand` keeps its name. I still need to confirm those classes read the renamed `delay` and `health` fields and accept this module in their constructors. Anything else that touches `autoSoupDelay` or `autoSoupHealth` also needs updating.

For checking behaviour, I want to pin down three things. It should do nothing when no soup is present. It should act when health is exactly equal to the threshold, since the comparison is `<=`. It should not act again until the delay from the timer has elapsed. I'll also confirm that the defaults load as a `Long` and a `Float`, so the casts don't throw.